The Robolectric tests keep repeating the same resource-name lookup: `getIdentifier` against the activity's resources and package name, for ids, arrays and raw sounds. Each test class also carries its own small variants, some with misleading names. I want resources in the tests looked up by name and type in one consistent way. The tests should then read more clearly and stay in sync.

Right now DesafioTest calls `activity.resources.getIdentifier(..., activity.packageName)` inline in three places: for the `indAvance` progress marks and for the `tiempoDesafios` array. EntrenamientoTest has private helpers `drawableIdOf`, which actually looks up an "id" and not a drawable, and `drawableIdOfArray`, which is hardwired to `listaSonidos`. The shared test utilities have `drawableId` and an inline lookup in `played` for "raw". These are all the same query with a different type string. I'll put a single top-level `resId(name, type)` in the shared helpers, built on `RuntimeEnvironment.getApplication()` the way `drawableId` already is. Then `drawableId` and `played` delegate to it. I'll use that rather than extending the activity-based helpers, because a function without an activity argument works from any test.

Using the application's resources and package instead of the activity's should give the same identifiers, since it is one app under test. Everything else in these tests stays as it is. In DesafioTest only the lookups change and the assertions are untouched, so the tests should still pass exactly as before. While I'm in EntrenamientoTest I'll also simplify `answer`, because every call passes `right = true` and no call uses the returned button; it becomes `answerRight`. I'll tidy the imports in the shared file too.